Closing the flip-clock window stops the service, but its once-per-second clock timer keeps running in the background. Each open-and-close cycle leaves another "Timer-" thread calling start(binding) on a window that is gone. Once the window is destroyed, its clock updates should stop.

Right now WindowsMode1Service builds an anonymous Timer() inside the code that sets the left and right flip numbers, and schedules a TimerTask that calls start(binding) every second after a one-second delay. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer owns a background thread, and that thread outlives the service. After the service is destroyed it keeps polling the Calendar and touching a binding that no longer belongs to any live window.

I'll keep the Timer as a field of the service and schedule on it, so all scheduling goes through one object that I can cancel in onDestroy before calling super.onDestroy(). Cancelling once stops every task scheduled on that timer and ends its thread. I need to confirm that any other Timer() created in this class goes through the same field. The test should collect the threads named "Timer-" before the service is created, then create and destroy the service. Within a short idle window it should find no new timer threads.